On the forgot-password screen, the user has to copy the SMS verification code into the auth-code field by hand. That is slow and easy to get wrong. When the code SMS arrives while this screen is open, the field should fill in by itself.

Right now ForgetPasswdActivity's init() only sets the toolbar title. Nothing on this screen listens for incoming SMS, so etAuthCode stays empty until the user types the code. The project probably already has an SMSBroadcastReceiver with a MessageListener callback, so I reuse it instead of polling the SMS inbox or writing a new parser. I have to confirm it already reduces the message body to the code. Otherwise the whole SMS text ends up in the field.

I register the receiver in init() with an IntentFilter on Telephony.Sms.Intents.SMS_RECEIVED_ACTION, and the listener calls setText on etAuthCode. I unregister it in onDestroy next to the countdown cleanup, so the activity doesn't leak. That uses the existing smsReceiver field. The manifest probably needs the RECEIVE_SMS permission, and that still needs a look. A test should broadcast a fake SMS_RECEIVED intent and check that the field is filled.